Running the app's start today hosts the launcher activity with no backend behind it. The printed screen and the PNG in target/screen.png therefore don't show the app working against anything. The start should bring up the local stub server on a free port and point the app at it, so the screen reflects real server answers.

AppStart is a Robolectric-hosted class that `main` runs, not a real test. Its start method builds MainActivity, idles the main looper, then prints what the decor view shows and writes a PNG. Nothing sets up a server, so any calls the activity makes on launch have nowhere sensible to go. The server tests now share a support helper, startServer, which starts a StubServer and writes its baseUrl into the app's Preferences. The simplest fix is to call that helper first thing in start(), before the activity is built. The activity then reads the right base URL when it launches. I use the helper rather than setting Preferences by hand here, so the tests and the app start keep one path.

The ordering is the main point: the preference has to be written before buildActivity runs. I also update the doc comment to say the stub server starts on a free local port. I don't keep the returned server or stop it, because the process exits after start. That is probably fine, though it is worth a look.